The walk through the app's start-up, from the launcher, past the splash screen, the terms agreement, the account choice and the guide, and on to the main screen, lives only inside the screenshot runner. It prints and photographs each screen but asserts nothing, so no real test can reuse it. I want that walk available from the shared test harness so that tests can check which screens a first run visits and which a later launch visits. That would guard the start-up flow against regressions.

At present StartApp does the whole walk by hand. It calls AppRun.start with SplashScreenActivity, loops for up to 30 steps, settles for 5000 ms, describes and screenshots the screen, stops at MainActivity, and otherwise plays the user through its private actAsUser before calling follow. That user behaviour is agreeing to the TOS and privacy terms and pressing btn_next, backing out twice from UserAccountSelectionActivity, and backing out once from NoticeUpdateActivity. None of it can be reached from another test class, so a startup test would have to copy the loop.

I am moving the loop into AppRun as a launch method. It takes a Consumer<Activity> for per-screen side effects, such as printing and screenshots, and it returns the screens in order so that callers can assert on them. The new-user actions go along with it as a private helper. The start is built as a real launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashScreenActivity rather than the bare class. That is closer to how a phone opens the app. I keep a callback instead of having StartApp post-process the list, because screenshots have to be taken while each screen is current. StartApp then shrinks to a lambda with a step counter, and its file names keep the same 1-based numbering.

Edge cases are kept as they are. The walk stops when follow returns null or after 30 steps, and MainActivity is recorded before the loop breaks. A test should pin down the first-run sequence, with splash recurring between the agreement, the account choice and the notice before MainActivity. It should check some content on the main screen. It should also show that a second launch in the same test goes from splash straight to MainActivity, which probably depends on the stored state from the first run persisting.